The lead activity list adapter, like the other list adapters, extends and overrides RecyclerView members by short, unclear names (g, d0, a(), b()). These names don't say what they mean and don't match the public RecyclerView API. The adapter should use the standard names so readers and the build agree on what it overrides.

LeadActivityAdapter currently extends RecyclerView.g. It overrides a() to return the size of activities. It has two overloads named b. One inflates list_item_lead_activity into an ActivityViewHolder, and the other binds a LeadActivity at a position. ActivityViewHolder extends RecyclerView.d0. These names tell a reader nothing, and they only line up with RecyclerView if the library really exposes those symbols. The @Override annotations lean on that. If the classpath offers only the public API, nothing here compiles.

The fix is to rename to the public API. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The method bodies stay untouched. I'm leaving the raw Adapter type as it is and not adding a generic parameter the way SimpleListAdapter does, so the cast to ActivityViewHolder in onBindViewHolder stays. The same rename has to happen in LeadAdapter, SimpleListAdapter, PhotoAdapter, ListingAdapter and PreListingAdapter. Other calls with single-letter names are still in this file, such as v.e(), and I'm probably leaving those as they are. A check should confirm that the build compiles and that the list shows every activity.